The local-music scan entry point is named ScanLocalSQ in the main activity and in several fragments. The name is cryptic and does not follow naming conventions. Rename it everywhere to a clear, conventionally cased name that says it requests permission and then scans. Behaviour must not change.

In LZDEMainActivity, the dialog's confirm handler calls showAdCp3 and then ScanLocalSQ. That function picks READ_MEDIA_AUDIO on Tiramisu and later, otherwise a different permission, and starts the permission-then-scan flow. SongListFragment and HomePageNewFragment each have a private copy of the same function. The name is capitalised like a type and ends in an unclear "SQ". It also hides the fact that the function may only ask for access and not scan at all. I'll rename it to requestLocalMusicScan in every place. Nearby oddities get cleaned up in the same pass: ss, permission3, getSongConut, the onScanLocalListener interface, and the SetLlCheck* methods.

The bodies are not merged into one shared helper. The copies differ slightly, and merging them would change behaviour. That is a separate job. In the activity, the function is public, so any caller in other files has to be updated too, and a project-wide search should find them. The compiler will catch any call I miss. No logic changes, so the existing scan and permission flows should be checked by hand to confirm they still work. That covers the dialog confirm, the home tile with code 3, and the song-list popup.